The app settings test only checks that the settings screen shows the account, that the version check reports the newest version, and that the location check screen finds the phone's position. It never shows that the settings actually reach the speaker. Turning on speaker debug from settings should be confirmed with a success toast, and the speaker should then be in debug mode. Choosing to use the phone's location on the location check screen should save that latitude and longitude on the speaker. Both flows need end-to-end coverage so that regressions in what the speaker receives are caught.

The test logs in through the login screen and connects a fake speaker through `SpeakerTestSupport.connect`, which returns a `DlpSpeakerPeer`. It then opens the settings activity and waits for the "newest version" toast. After that it feeds a GPS `Location` of 31.25, 121.5, starts `LocationCheckActivity`, and waits until `location_text_view` reads "31.25, 121.5". Nothing checks the speaker's side. A broken debug switch or a location that is shown but never sent would still pass.

I am extending the same test rather than writing new ones, because the login, the speaker connection and the settings screen are already set up there. After the version toast I click `debug_switch` through `AccountTestSupport.click`. I wait for the toast matching `account_set_debug_success` and then assert `peer.isDebug()`. Waiting for the toast first matters because the speaker round trip is asynchronous. Asserting before the reply could fail for timing reasons alone. On the location screen, once the coordinates show, I click `use_location_button`, wait for `account_location_check_success`, and read `peer.getLocation()`. I compare its "latitude" and "longitude" doubles with a 1e-9 tolerance rather than exact equality. The peer probably needs `isDebug` and `getLocation` to record what it received, and that still needs a look.

The test name has to change to describe the debug switch and giving the speaker the phone's location, and it now needs `assertTrue`. The test should pin down that the peer's own state changed, not just that a toast appeared. The toast alone could be shown optimistically without the speaker ever receiving the message.